The login screen no longer builds against the rest of the project. Its countdown timer calls the RxJava interval and scheduler APIs through short, unclear names instead of the real ones. It calls a presenter login method under a name the presenter probably no longer offers. It reaches the agreement and privacy URLs through an `AppConfig` path that does not resolve, and `hideLoading` is private where outside callers need it. The screen should compile and keep behaving as before: SMS-code login, the resend countdown, and opening the two policy pages.

The activity starts a one-second countdown after a code is requested. It builds it from `p.a(0L, 1L, TimeUnit.SECONDS)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(that::onCountdownTick)`, then hands the result to `addDisposable`. Those names are unclear and don't match the RxJava API the shared scheduler helpers now use: `Observable`, `subscribeOn`, `observeOn`, `retryWhen`. I'll write the chain as `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, subscribe on `Schedulers.io()`, observe on the main thread, and subscribe `onCountdownTick`. The initial delay of 0 means the first tick comes at once. Routing through `SchedulerTransformers.applyIoMain()` with `compose` would also work. But the explicit chain keeps this file independent of that helper, and the helper's io-to-main chain is the same anyway.

The code-entry callback only logs in when `RegexUtils.isMobileExact(phoneNumber)` passes and the typed code is non-empty. `phoneNumber` is set only by `onGetCodeClick`, and I'm not touching that gate. I'm only renaming the presenter call to `loginBySms`, because that is probably the name the login presenter now exposes. I still need to confirm its signature takes the phone number and the code in that order. The two policy links move from `AppConfig.UrlConfig` to `AppConfig.Companion`, since other screens now reach `AppConfig` URL getters directly. `hideLoading` becomes public, probably because the login view contract or the presenter calls it. I'll check the contract, because a private method can't satisfy an interface.

Other files are moving to the same names: the scheduler transformers, the Glide calls in the gif helper, and renamed `AppConfig` getters on the settings and comment screens. The whole module needs a build check. A test should pin down three things. A valid phone plus a non-empty code calls `loginBySms` exactly once. Countdown ticks are delivered on the main thread and stop when the activity disposes. The agreement and privacy clicks open the configured URLs with their string-resource titles.